The basis page no longer builds. The chart library now has one value-axis layer for the left and right axes, and its bar, line and time-label layers have new names and methods. The page base class and the futures view model changed too. The page has to be brought in line with these so it compiles and behaves as before: same axes, bars, position line, date labels, focus tags and auto-refresh. There is also a plotting bug. The second point series in the top chart gets a zero-height value range, so its points do not line up with the first series or with the bars. That should be fixed at the same time.

The page sets up three groups of layer. The top chart uses LeftAxisLayer and RightAxisLayer, a ColumnarLayer of basis bars, and two PointLayers. The bottom chart uses an IndicatorLayer for open interest and a coloured ColumnarLayer. A TimeAxisLayer carries the start and end dates. All of these types, and methods like setScaleCount, setMeasureText, setLabelFormatter, setBarWidth, clearLines/addLine, clearScales/addScale, getTagPoint and getAtomPoint, belong to the old library surface. The library now provides ValueAxisLayer for both sides, ColumnarBarLayer, LineLayer and AxisLabelLayer2. The page lifecycle hook is onPageCreate, the refresh check is canAutoRefresh, and the view model is FutureBasisViewModel with requestBasis. So the page stops compiling.

Most of the work is a like-for-like rename, and I want to keep behaviour fixed while doing it. Left and right axes become two configurations of one class. The side is chosen by text alignment, padding and gravity, which the page already sets, so nothing extra is needed there. Both formatters become ValueAxisLayer.ValueFormatter. The old label-visibility call maps to setShowLabels(false) on the bottom axes. Grid-line flags become setEdgeFlags(29) on both group layers. The focus code changes in three places: getColumnPoint, getPointPosition and computeLabelPoint. The lower tag's y comes from computeY, with the content top read from getContentRect().top and the existing +9 offset kept. setDashedGrid and setGridLineWidth on the group layer now exist on GroupLayer itself, and setValueRange and setGravity are on ChartLayer, so those calls stay as they are.

I could have kept thin subclasses named after the old axis types so the page barely changes. But the library deliberately merged them. Wrappers would leave two names for one thing, and other pages would drift. Renaming at the call sites is clearer.

While checking the bind path I noticed a bug. pointLayerTwo gets setValueRange(preClose + maxValue, preClose + maxValue), so max equals min. Every other top layer but the right axis uses preClose + maxValue over preClose - maxValue, and the comment says the range is symmetric about preClose. A zero-height range leaves the second series with no usable scale, so it cannot align with the first point series or the bars. I'll give it the same symmetric range. That is the one intended behaviour change.

Some edge cases need care. The indicator is cleared on every bind and then set at index 0, so setLine(0, …) replaces it rather than appending. buildFocusText walks getSeries(i) and casts each point to LineLayer.DataPoint. That cast must match what LineSeriesConfig really stores, which I still need to confirm. Time labels are cleared on every bind. When there are no bars, the labels stay empty and the old ranges stay. The view model's scale field is now barScale, so I need to check it means the same divisor as the old valueScale: a chgMaxValue of 200 over a scale of 100 should give an axis from 2 to -2. The bar-width recompute in the layout callback moves to setColumnWidth on both bar layers. The view model still needs goods set before page creation.

A test should bind a small data set and check four things. First, pointLayerTwo's range equals pointLayerOne's, with max above min. Second, the time axis holds exactly the start and end labels after each bind. Third, the indicator has one series named 持仓量 after repeated binds. Fourth, the right-axis range is chgMaxValue divided by barScale, with both signs. A focus test at a valid index should produce the date and indicator tags without a cast error.